The activity that binds a new phone number posts its verification-code and binding requests to hardcoded endpoint addresses, as do other screens across the app. Endpoints should come from one shared place, so that changing a server address does not mean hunting through every activity.

NewTelActivity builds two Volley StringRequests with literal endpoint strings. One sends the SMS verification code and one binds the new phone number. The same pattern repeats across the app: GetWalletPassword, PersonalDetailActivity, VerifyActivity, WalletActivity, PaymentActivity and SMBOrderActivity each embed their own URLs, and those URLs do not agree on host. That is the root of the maintenance pain. I'm pointing these call sites at constants in the shared com.wm.realname.data.UrlData class instead of adding a per-activity base-URL field. A per-activity field would still leave the addresses scattered.

For this activity the SMS call uses UrlData.URL_SMSSEND and the binding call uses UrlData.MOBILE_PHONE_VALIDATE. Its request bodies and response handling stay the same. UrlData has to actually define every constant these call sites reference. I still need to check that each one resolves to the intended path (SmsSendNew, BindingTel and the rest) and not to a similarly named endpoint. Because those values may now point at a different host than the old literals, a test or manual check should confirm that both requests in this screen reach working endpoints and still parse the expected responses.